Several adapters and activities carry small redundancies, such as pointless int casts on integer literals and throwaway locals assigned only to be returned on the next line. Tidy these so the code reads more directly, keeping every behaviour and value exactly as it is now.

In PlazaDetail the return button's layout params set topMargin and leftMargin from `(int) 3` and `(int) 30`. Casting an int literal to int does nothing. The image-loading helper decodes a Bitmap from the connection stream, closes the stream, wraps the Bitmap in a local BitmapDrawable `d`, and returns `d` inside a try whose finally disconnects. I'll drop the casts and return `new BitmapDrawable(bm)` directly. The margins stay raw, unscaled pixels as the comment says, and disconnect still runs in finally, so nothing changes at runtime.

The same download-and-wrap pattern appears in Page1, Page2, Page3, Plaza and OtherPage1, so I'll inline it there too for consistency. I'll also inline a few single-use locals, such as the count in getCount and the text-size temporaries, keeping their expressions identical. There's no new behaviour to test. A build and a quick look at the detail screen's return button and the loaded images should confirm nothing moved.